The RawAudioPlayer tests check that writing to the output stops after pause or stop. They do this with the same sleep, read, sleep, compare sequence copied into several places with different settle times. This duplication makes the tests harder to read and easy to get out of step. The same check should be written once and reused, and every test should keep exactly the same behaviour and timing.

Right now the pause check in the play/pause/resume test sleeps 200 ms, records writtenSize, sleeps 300 ms and asserts the size is unchanged. The check after stop does the same with 100 ms, and the looping-stop test does it with 300 ms. The hold window is 300 ms every time, and only the settle delay changes. So I'll pull the pattern into a private helper that takes settleMillis, sleeps, captures writtenSize, sleeps 300 ms and asserts equality. It sits next to waitUntil, with a short doc comment. Making the hold window a parameter too would add a knob that no caller uses.

One edge case: the pause test still needs the paused size afterwards for waitUntil(() -> writtenSize.get() > paused). So I'll read writtenSize again right after the helper returns. The helper has just shown the value is stable, so this matches the old local. The stopped locals are not used elsewhere and can go. No production code changes. The tests should still pin down that no bytes are written once the player is paused or stopped.